The Java callback that handles the discount kit response reads `binding`, `items`, the adapters and `discountKitId` straight from DiscountKitFragment as fields. As Kotlin properties they are only reachable through generated getters and setters, so that code does not compile. Expose them as plain Java fields.

DiscountKitFragment keeps `binding`, `adapter`, `productListAdapter`, `items` and the companion's `discountKitId` as ordinary Kotlin properties. Kotlin compiles those to private backing fields with accessors. The Java DiscountKitCallback uses field syntax, for example `discountKitFragment.binding`, so those references do not resolve. I could rewrite every Java use as getBinding()/getItems(), or Companion.getDiscountKitId(), but the fragment set already uses `@JvmField` (CartFragment4's `popularList`, DrugstoreListFragment2's `mapAdapter`). Annotating the properties keeps the Java side unchanged and matches the sibling fragments I'm changing the same way. On the companion, `@JvmField` turns `discountKitId` into a static field on DiscountKitFragment.

`lateinit` properties like `bindingActivity` and `queue` already expose public fields, so they need nothing. The annotation also works on `val items` because it has no custom getter. In the callback I switch to `AppUtilsKt.handleApiError` and `getString`. Kotlin callers see no change. The real check is that the Java callback compiles against these fields and still fills `items` and the adapters.